The detail screens (image gallery, video detail, news detail, activity detail) build their server requests from application fields called appTitle and channelName. Those names suggest a display title and a channel label, but they actually hold base addresses: one for the general API and one for the favorites service. Because of this, readers take them for UI strings, misuse them, or are afraid to touch them. The screens should refer to these addresses by names that say what they are, and behavior should stay the same: the same endpoints, the same parameters, the same callbacks.

In the image viewer, the article detail load (loadNewsDetail) and the comment count (getDiscussCount) get app.appTitle as their first argument. Favorite toggling and status checks on collectPresenter get app.channelName. The other screens follow the same pattern. The video detail activity, the news detail service (including author subscribe and unsubscribe calls and collect toggles), the activity detail screen and ArticleDetailPresenter all pass appTitle for API calls and channelName for favorites. The activity detail screen also prepends appTitle to an "activityDetail?siteID=..." string to build a URL, which shows that the value is a base address. ArticleListParser's doc already describes the base address as R.string.app_global_address. Its member-column URL uses a cityName prefix, which is probably a third address with a similarly misleading name.

I am renaming the fields on the application object rather than adding aliases. With aliases the misleading names would stay around, and new code could go on using them. The new names are apiBaseUrl and favoriteBaseUrl, and amucBaseUrl for the member-column address. A rename makes the compiler find every use, so nothing is left behind. That matters because the fields are read in many places: several activities, a service, presenters and the parser docs. In this file that means five call sites: the detail load, the comment count, collect state, and the two toggleFavorite paths. The mapping has to be exact. appTitle becomes apiBaseUrl and channelName becomes favoriteBaseUrl. If the two were swapped, the favorites requests would go to the API host.

Before I finish, I still need to check where ReaderApplication sets these fields. That is probably from string resources at startup, and the assignment has to move to the new names too. I also need to check whether anything uses appTitle or channelName for real display text. If something does, that code would now need its own field. A regression check should confirm that each detail screen still builds the same request URLs as before. The comment count and the favorite status and toggle are the main ones to check, along with the activity detail content URL.